The config classes build their toString output through shared helper methods, but call sites use several different names for what is the same operation, such as appending a value and the next field name, or peeking at and replacing the trailing separator. All call sites should use one consistent set of helper names. The printed text must not change, so logs and debugging output stay the same.

Each config toString starts with the class name, '@', the identity hash and '['. It then chains calls that append the current value, a ',', the next field's name and '='. The same step is called appendValueAndName in UIFeedbackElementAttributesConfig and the other feedback configs, appendValueAndNextName in ScanViewConfiguration, and appendField in CameraConfig. The last step is also split: appendAndPeekChar in some classes and appendAndPeekFromEnd in ScanViewConfiguration. That step appends the last value, peeks one character back, and if that character is ',' overwrites it with ']' through setCharFromEnd, and otherwise appends ']'. I am settling on one name per operation: appendFourStrings for string values, appendFourParts for object values, appendAndCharAt, setCharAtFromEnd and appendClassNameAndChar. I am keeping the helper classes as they are, so only method names change.

Argument order and values stay identical at every call site, including the (sb, o, ',', 1) peek and the offset 1 passed to setCharAtFromEnd. The helper definitions and any other callers still need updating, probably in files not touched yet. Otherwise the build fails. A test should check that toString output keeps its exact form: the '@' and hash prefix, "<null>" for null fields, enums printed as their JSON value, and a single closing ']'.